The emergency handlers, SoundAlarmHandler among them, get their ApplicationState and PotentialCrashModel dependencies through a project-specific lazy-creation helper. That helper uses a numbered dependency lambda. They also use an in-house flow-step wrapper to attach their event collector to the crash model's state flow. These dependencies should instead come from the Koin container. The collector should be attached with the standard coroutines flow operator. This keeps the emergency handlers consistent with each other and easier to follow.

Right now the SoundAlarmHandler constructor builds applicationState and crashModel with CaptionLambda.create in SYNCHRONIZED mode. Each is given a DependencyLambda tagged 22 or 23, and what those tags resolve to is unclear. In startMonitoring it reads the crash model's state flow, typed as InfoCardLambda. It wraps that with the EmergencyEventCollector in a FlowStep with an opaque argument of 2. Then it wraps the result again with an ErrorLogCoroutine in a second FlowStep before launching.

I'll switch both fields to KoinJavaComponent.inject with ApplicationState.class and PotentialCrashModel.class. That call still returns a kotlin.Lazy, so the existing cast to kotlin.Lazy and getValue in startMonitoring keep working. The model is still created on first use, not at construction. I'll type the state flow as StateFlow and attach the collector with FlowKt.onEach, which states the intent directly. I'm keeping the outer FlowStep with ErrorLogCoroutine, because it plays a separate role and the sibling handlers keep the same pattern. The imports of DependencyLambda, CaptionLambda and InfoCardLambda can go; Flow and StateFlow come in. PotentialCrashEventHandler and ActiveEventHandler need the same treatment for these two dependencies. Their eventSettings stays on the old helper.

Both types must be registered in the Koin module, which I still need to check. A test should confirm that startMonitoring delivers each state emission to the collector exactly once. The existing note that stopMonitoring doesn't cancel this collection still applies, and this change doesn't address it.